The topic detail screen pages through its play-menu list wrongly: each request for the next batch of items sends the page size and the offset in each other's places. As a result, the list probably fetches the wrong slice, or nothing useful, as the user scrolls. The page should request successive pages of 20 from the current offset. A failed page should be asked for again.

While fixing this, the screen's JSON parsing, RecyclerView header listener and auxiliary-area statistics key should match the readable names the other screens now use, so the code is understandable and stays consistent.

The loading task on this screen calls queryPlayMenuItems with albumInfo.qpId, then the literal 20, then pageOffset. The comment above it says the intent is pages of 20 items, with the offset advancing only when the result is 0. After a success, pageOffset grows by 20. The call itself, though, hands 20 in the position I expect to be the offset and pageOffset in the position I expect to be the count. I still need to confirm that order against the declaration in the play menu API, but the comment and the += 20 bookkeeping only make sense if the offset comes first. With the arguments crossed, every request probably asks for a fixed starting point and a growing count. That would repeat or skip items instead of walking forward page by page. The fix is to pass pageOffset and then 20, and leave the success check and the increment exactly as they are.

The rest of the file uses names that are hard to read. The album JSON extra is parsed through a_2.a into UiAlbumAbstractNormal. The header listener is registered through recyclerView.a with an anonymous RecyclerView.j whose callbacks are a and b, and it checks f(view) == 0. The comment makes the intent clear. While the item at adapter position 0 is attached, the status bar is transparent, and once that item detaches the white bar comes back. So I express this with fastjson's JSON.parseObject, addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and getChildAdapterPosition. That keeps the behaviour identical and makes it checkable. The null guard on recyclerView and its else branch stay untouched. The other screens are moving to the same fastjson and RecyclerView names, so this screen should match them rather than keep its own spelling.

I considered keeping the short calls and only fixing the paging bug, since that is the real defect. But the listener check and the JSON parse are exactly the places where a wrong reading would go unnoticed. The same statistics key also appears in the neighbouring screens, which now use StatisticKeys.BlockKeys.auxiliaryArea. I switch all three uses here: the two sendBlockShow exposure calls and the back button's getBlockName. Reported block names then stay the same across the app. I should check that the constant's value is what the statistics backend expects, and that no other reference to the old key name is left in files I am not editing now.

For edge cases, the album JSON path still takes precedence over the push and quick-entry extras. If parseObject returns null, the existing albumAbstract null checks decide whether exposure is sent, as before. For paging, a non-zero result must leave pageOffset unchanged, so the same page is requested next time. I am not changing that logic, only which argument carries which value. For the status bar, getChildAdapterPosition can return no position for a view being removed. That simply fails the == 0 test, as the old comparison would have.

Nothing else in this file needs to move. The paging fix depends only on the API's parameter order. The renames depend on the fastjson import and on the readable RecyclerView methods being available, which they should be given the same calls elsewhere.

A test should drive the loading task against a stubbed play menu API. It should assert that each call receives the current pageOffset as the offset and 20 as the count. It should check that a success advances the next call's offset by 20, and that a failure repeats the same offset. A second check should attach and detach the position-0 header and confirm the transparent and restored status bar calls. A third should parse a sample album JSON into UiAlbumAbstractNormal.